The Stone Wizard's tick-update procedure carries a redundant unchecked cast to List<Entity> on the result of the nearby-entity lookup. It adds noise and compiler warnings. The lookup should read cleanly without the cast, and entity gathering and nearest-first sorting should behave exactly as before.

Today the procedure calls world.func_175647_a with Entity.class, a 25-block AxisAlignedBB centred on (x, y, z) and a null predicate. It calls .stream().sorted(...) with a distance comparator on what comes back, and casts the result of that whole chain to List<Entity>. The cast is attached to the finished stream, not to the call result, so it applies to the final type. Passing Entity.class probably already makes the method return a list typed by that class. The cast is then redundant and only produces an unchecked warning.

I'll drop the cast and leave the box bounds, predicate and comparator untouched, so behaviour should not change. The one thing to confirm is that the signature of func_175647_a really is generic in the class argument. If it returns a raw List, removing the cast would not compile. A test only needs to check that the procedure still builds and still sees nearby entities sorted nearest first.